Calls that show message dialogs across the Swing client pass bare numbers (0 or 1) as the message type, for example in ReconLoadDialog's missing-selection errors. A reader can't tell whether a dialog is meant as an error or as information without knowing what those numbers mean. The calls should state their intent plainly, with no change to what the user sees.

In ReconLoadDialog's action handling, when the user confirms with no data file and/or no template selected, m_option is set to 2 and dlgM.showDialog is called with one of three "Missing ... Selection!" messages and a type of 0. Elsewhere, 1 is used for success notices. I read these as the JOptionPane message-type values: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So swapping in the named JOptionPane constants should leave behaviour identical while making the intent readable. That assumes showDialog forwards the type straight to JOptionPane, which I should confirm.

I'm using JOptionPane's constants rather than defining local ones so every class shares one source of meaning. That means adding the javax.swing.JOptionPane import here. The same replacement applies across ReconWin, TransDataModel, TransBtnPanel and other callers, including multi-line calls where the type argument sits on its own line. Nothing about m_option or the branching changes. A test could check that each missing-selection case still reaches showDialog with ERROR_MESSAGE and leaves m_option at 2.